In the room's gift popup, the room master can appear twice in the list of people to send a gift to: once at the top and again among the occupied mic seats. Each person in the room should appear only once, so nobody picks a duplicate entry.

The popup builds its recipient list by putting the master's seat, `sStatus`, first. It then walks `NewRoomManager.getInstance().micStatusList` and adds every seat whose `userId` is neither empty nor "0". Nothing in that loop checks for the master. So when the master's seat is also in the mic status list, which is probably the usual case, the master is added a second time. I fix this in the same filter: a seat is also skipped when its `userId` equals `sStatus.userId`. I compare by user id rather than by seat index, because I shouldn't assume which position the master's seat holds in that list.

If `sStatus.userId` is null, `equals` simply returns false and nothing extra is filtered. An empty id is already excluded by the first check. A test should seat another user next to the master, open the gift popup, and check that the master is listed once, first, with the seated user after.